The book detail screen's view binding looks up many of its views with ids from the `read.books.audio.summary.R` class, not from the app's own `R` class. `findViewById` matches only the integer value. When those constants differ from the ids the inflated layout actually assigned, a lookup returns null and `bind` throws, so the screen crashes on open. Every lookup in this binding should use the same resource ids as the layout it inflates, so binding succeeds whenever the views are present. Any missing-view error should then name the right resource.

Today `ActivityBookDetailedPageBinding.bind` runs a long chain of nested null checks inside the `missingId` block. Before each lookup it sets `id`, so that if it breaks out, `id` names the view that was absent. The ids come from two places. Some use the unqualified `R`, such as `idInsight`, `imageBox001`, `layoutBookView`, `padd` and the `textView` series. Others are fully qualified as `read.books.audio.summary.R.id`, such as `cardAudio1` through `cardAudio3`, `cardRead1`, the click layouts, `imageBookArt`, `layoutBook`, the bottom cards, `mainImage001` through `mainImage003`, both recycler views, `rootScrollView` and the `tv*` text views.

The cause of the crash is that integer comparison. `findViewById` does not care which class a constant lives in, only its value. The layout inflated in `inflate` gets its ids from the app's own resources, and the existing comment says the unqualified `R` is the one whose ids match that layout. Nothing guarantees that `read.books.audio.summary.R.id.cardAudio1` has the same value as the app's `cardAudio1`. When the values differ, the first such lookup already returns null and `bind` throws. The reported `id` then also points at a constant from the foreign class, which makes the error misleading.

The fix is to make every lookup use the unqualified `R`, the same class the rest of the method already uses. I also want the assignments to `id` to follow, so the reported id and the searched id stay identical. I considered spelling out `com.valvivio.booksummery.R` everywhere instead. But the file already relies on the plain `R` for roughly half its lookups, so one style is cleaner. Trying to keep the two R classes' values in sync would be fragile and would not survive resource changes. The explanatory comment at the top of the block also needs to stop presenting the other package as a live source of ids.

There are edge cases to keep in mind. Every name I switch must exist in the app's `R.id`. If one does not, compilation fails, which is a useful early signal rather than a runtime surprise. Switching the constant does not change the casts. `layoutBook` must still be a `CardView`, `layoutListenBar` a `LinearLayout`, and the recycler views `RecyclerView`s, or the implicit cast throws `ClassCastException` before the null check. `rootLayout` is still the root cast to `RelativeLayout` with no lookup, so `id` at that point still holds the `rcViewWhatsInside` value. If an id is repeated in the tree, the first match in tree order still wins. The order of checks stays the same, so the first missing view is still the one reported.

The same mix shows up elsewhere, so this is not a one-file fix. `FragmentHomeBinding` and `AdapterItemBigCategoryBinding` use `read.books.audio.summary.R` ids the same way and need the same treatment. The comment in `FragmentHomeBinding` that describes ids coming from the other R class probably needs revisiting afterwards. The Kotlin synthetic accessor files for `activity_book_reader`, `activity_get_premium_page` and `ob_fragment_page_9a_book` already resolve through `com.valvivio.booksummery.R`, which is consistent with this direction. I still need to search the whole project for any remaining reference to `read.books.audio.summary.R`.

A test should inflate this binding's layout, probably `activity_book_detailed_page`, and call `bind`. It should assert that no exception is thrown and that fields such as `cardAudio1`, `layoutBook`, `rcViewWhatsInside`, `rootScrollView` and `tvinsightsCount` are non-null. A second case should inflate a layout that lacks one of the formerly foreign-id views and assert that the failure names that view's resource, which pins down that `id` and the lookup agree. Similar bind tests for the home fragment and the big-category adapter item would cover the sibling bindings.